Downloading an update is unreliable. Query parameters go into the request URL without encoding, so values with spaces, ampersands or non-ASCII text break the request. The reference to the downloaded file is cleared right after the download thread starts, so the finished file can be lost before it is installed. Closing the progress dialog leaves the download running in the background. Downloads should build valid URLs, keep the right file for the whole run, and stop when dismissed.

In OaDownloadMethod, the background thread builds the URL by appending each key and raw value from the option map. Any reserved or non-ASCII character corrupts the query. I will encode each value with URLEncoder as UTF-8. String.valueOf keeps non-string values working. The checked encoding exception already falls into the existing catch (Exception ex).

The bigger problem is `downFile = null` after `.start()`. The thread assigns downFile itself, so this reset on the calling thread races with it. It can wipe the reference after the thread has set it, and then the completion path has no file to hand on. I will move the reset to before the thread is created, so each new download starts clean and nothing clears it while the download runs. I will also create the FileOutputStream inside the try and close it only if it exists. Otherwise a failure to open the target file would skip `is.close()` and leak the connection stream.

The method that dismisses downloadDialog only hides the dialog. The copy loop runs `while (!interceptFlag)`, so setting interceptFlag to true there will actually stop the thread. I still need to check that starting a new download resets interceptFlag, or a later download would stop at once.

Related changes go with this. UpdateManager now refreshes the urlbase on each doDownload and checks the package and signature before installing. The plugin now answers success after starting the download.

Tests should pin down two things. A served apk must still reach the install intent. A failed or mismatched download must show the error toast and install nothing.